The session-id flow, which emits the stored department or an empty string when none is stored, hangs off the SOAP repository and reaches the settings through it. Callers such as the purchase-order view model hold only the settings store. The flow should be usable directly from the settings store, with the same single emission.

Today `sessionId` is an extension on `SoapRepository`. It pulls `preferencesManager` off the repository and calls `readDepartment()` inside `runBlocking`, turning null into "". The view models now inject `SettingsStore` directly. `PurchaseOrderViewModel` wants to write `preferencesManager.sessionId` for its `apiKey` flow, so keeping the repository as the receiver means routing through an object the caller no longer holds. I'll make the receiver `SettingsStore` itself and bind `this@sessionId` as the settings. That matches what `emitToken` and `displayNameFlow` are being moved to. I'll also call `getDepartment()`, the reader `emitToken` already uses on the store.

The behaviour stays the same. It emits once per collection, the `runBlocking` stays, and null still becomes "". Any other caller of `SoapRepository.sessionId` will break and probably needs a look. A test should collect the flow from a store with no department and expect "", then set a department and expect that value, each as one emission.